The notification builders in the support message service, and in the other places the app posts notifications, set their small icon from the raw integer 2131165309 and not from a named drawable resource. That number only points at the right icon as long as the generated resource IDs never shift. Any resource change can leave notifications showing the wrong icon or failing to build. Every notification should reference its icon by name so it stays correct across builds.

Right now the foreground notification in SupportMessageService calls setSmallIcon(2131165309). The same literal appears in DispatchTask's permissions notice, SubscriptionNotifier, MultiTaskRunnable, the MainActionRunner test notification, RenewalNotifier, TelegramAssistantService and UpdateNotifier. An aapt-assigned ID is stable only by accident. Adding or removing a drawable can renumber it, and then the icon silently points at some other resource, or at nothing, which can make the post fail. The fix is to reference R.drawable.ic_notification everywhere. I'm assuming that is the drawable the number resolves to today, and I still need to confirm it exists and is a proper monochrome notification icon.

I'm not introducing a shared helper or constant for the icon. A direct R reference is already symbolic and checked at compile time, and the builders differ enough in everything else that wrapping them adds nothing. Each file needs an import of com.meldarel.obd.R unless it already lives in that package. SupportMessageService and TelegramAssistantService probably need one too, and I still have to check. The PendingIntent flag literal 201326592 stays as it is, since it is a plain flag value and not a resource ID. A test should build the support service notification and assert that its small icon's resource ID equals R.drawable.ic_notification.